In the back-key handler of BreakThoughtAcitivity, the local result variable is named `is`, which says nothing about what it holds and makes the method harder to read. It should be renamed to something that clearly means "the key event was consumed", and behaviour must not change at all.

onKeyDown keeps its return value in a boolean called `is`. When the first BACK press arrives (repeat count 0), it returns false if finishedDialog is non-null and showing. Otherwise it calls showExitDialog and returns true. Every other key, including repeated BACK events, goes to super.onKeyDown, and that result is returned. The name `is` hides that the value is the standard Android "event handled" flag, so anyone reading the method has to work out its meaning from the control flow.

I am renaming it to `handled` and leaving everything else alone. I could restructure the method to use early returns, but that would touch the control flow that the existing comment describes, so I am keeping the change to a pure rename. The variable is local, so nothing outside this method needs to change. A test should confirm that the three outcomes stay the same: false while the finish dialog is showing, true plus the exit dialog on a first BACK press, and delegation to super for other keys or repeats.